In the main screen, workers whose sign state is "7" get a binding dialog. Its two buttons are wired through two different DialogHelper hooks. Both buttons should run their actions the same way the app's other dialog buttons do, so they behave consistently.

Today MainObserver checks whether the user is a worker and the sign status equals "7". If so, it builds a new DialogHelper on R.layout.dialog_bind. It registers PopDialogAction type 9 on negative_button through setCancelListener and type 10 on positive_button through setOnClickListener, then shows the dialog. Elsewhere, for example in ClubDetailClickListener, the positive button's action goes through setItemListener, and DialogHelper runs it via ConfirmListener.confirm(). Using separate entry points for the two buttons probably means they are dispatched differently. The cancel hook may add its own behaviour around the action, and that still needs a look.

I plan to register both PopDialogActions with setItemListener. The ids and the types 9 and 10 stay as they are. The other option is to keep both hooks and adapt PopDialogAction to each one. That would keep two paths alive for one kind of action, so I don't want it. A new dialog is still built on each matching change. I should look for other places that pass PopDialogAction to setCancelListener or setOnClickListener and align them too. A test should check that tapping each button runs its action type exactly once, and that the dialog closes only if PopDialogAction closes it.